The view models and a fragment that use Compose state-backed properties next to explicit set/get functions of the same name fail to compile because of JVM platform declaration clashes. The build should compile again, with the public function names and property access unchanged for callers.

In ChatDetailsViewModel, chatRoom and loggedInUser are delegated to mutableStateOf and have private setters. The class also declares setChatRoom(...) and setLoggedInUser(...) functions further down, probably with a single parameter of the same type. The Kotlin compiler generates a JVM setter for each property, setChatRoom and setLoggedInUser, and these collide with the explicit functions. The result is an "accidental override" or platform declaration clash. The same clash appears in ChatMessagesListViewModel (chatRoom), in ChatListViewModel (filters), and on the getter side in ColigoTranscriptionFragment, where the mediaViewModel delegate's getter clashes with getMediaViewModel().

I could rename the explicit functions, but that breaks every caller, and those names are probably used from UI code. Instead I annotate the generated accessor with @set:JvmName (or @get:JvmName for the fragment) to give it a distinct bytecode name. Kotlin callers still use plain property syntax. The accessors are private, so no Java caller relies on the old name. The real check is that the project builds and that the explicit setters still update state that observers see.